The my-class UI test stops at the live learning screen's time and module lists and never opens a live module. That leaves the path into a term's live class, and the teacher shown there, untested. Extend the test to cover that path. The unsigned-agreement check also depends on a long exact prompt sentence; it should instead wait for the visible "立即签署" sign button before clicking through to signing. That keeps the test tied to what the user acts on.

Right now the live-learning part of the test clicks `class_study_live` and checks that a `LiveLearningActivity` opens. It then waits until `listview_time` holds 4 items and `listview_module` holds 1, and moves on to video learning. Nobody exercises opening a module. I want to select the second tab of `act_livelist_tablayout` (the 直播班 tab), click the "本期精讲班" entry with `Screens.click`, and get the next activity with `Backend.next(live)`. I'll assert it is a `LiveHomeActivity` and wait until `act_live_home_teacher_name` reads "王老师". This needs an import for `LiveHomeActivity`. I rely on tab index 1, which probably matches the fixture's tab order, and on the backend fake probably returning that teacher for this module. Both still need checking. I use `waitFor` rather than a direct assert because the teacher name loads asynchronously.

In the agreement test, after selecting tab 1 of `home_tablayout`, the code currently waits for `course_text` to hold the full "您还未签署相关协议…" sentence. That couples the test to wording that is likely to change. The next step clicks `goto_buycourse`, so waiting for that button to read "立即签署" checks the thing that matters, and the test can't click before the button is ready. The later asserts stay the same: that it opens `SignAnAgreementActivity` and that courseId is "202".